In the recording tests, the "tap stop, then wait for the replay panel" sequence is written out by hand in several places. The driver already does this inside recordAndStop but exposes no way to do it on its own. Tests should be able to stop a recording in one call, so the step stays consistent.

Right now AppDriver.recordAndStop records the given samples, taps R.id.stopButton, then waits until R.id.replayPanel is visible. In RecordTest, some tests can't use it. One checks the scale of the record toggle while recording. Another reaches the stop button only after a permission grant. So both tap stopButton and wait for replayPanel themselves. If the stop sequence ever needs another wait or check, these copies would drift apart.

I'll pull the tap-and-wait out of recordAndStop into its own driver method, stop(), and have recordAndStop call record followed by stop. Its behaviour stays the same, and I'll move the doc comment onto the new method. Then both places in RecordTest call app.stop(). Other tests may also tap stopButton by hand and should probably get a look too. Nothing about what the tests assert changes. The first test still has to reach the replay panel before it reads forward.wav or reverse.wav, so a stop that never shows the panel still fails in waitFor.